The extract-and-edit screen in ThrEx binds its views by id names such as mBtnApply, mPaletteView and mGuideDemo. Those names probably do not match the ids the layout defines, so the fields stay unbound and the screen breaks. Its click binding also lists a different set of targets from the sister screen HeronEx. Every field should bind to the view it names in the real layout, and the screen should react to the same clicks as HeronEx, so that brushing, undo, preview, apply and the guide work on both.

Today every @BindView in ThrEx points at an id spelled like its field, from R.id.mBtnApply to R.id.mGuideDemo. The rest of the project, including the click handler in this class and the sibling screens, uses short resource ids like R.id.fn, R.id.g0 and R.id.l3. The field-named ids are probably not defined, so the class either fails to build or binds nothing. HeronEx declares the same set of fields and now binds them to short ids. I map ThrEx's fields to the same ids: mBtnApply to fn, mProgressLayout to g3, mBackImg to fq, mBrushImg to ft, sbWidth to fz, mPreView to fs, mPaletteView to fr, mBottomLayout to fw, mBtnPreView to g2, mTopLayout to fv, mEditDemo to fu, mEraserView to g1, mPenView to g0, mUndoView to fy, mBottomUndoLayout to fx, mGuideLayout to l1 and mGuideDemo to l2. Copying HeronEx's mapping keeps the two screens consistent, and it is less error-prone than guessing each id on its own.

The @OnClick on onViewClicked currently lists fl, fn, g0, g1, g2, l3, fj and fy. I use HeronEx's list instead, which keeps all of these and adds fw, the id now bound to mBottomLayout. I also drop the redundant value = form. Adding fw means taps on the bottom layout reach onViewClicked. I still need to check whether the switch has a case for fw, or whether the tap just falls through harmlessly. Some click ids, such as fl, fj and l3, are not among the bound fields. I should confirm they exist in the layout this screen inflates, or the binder will fail to find them.

A test should open the screen and check that each bound field is non-null and has the expected class: the GifView fields, PaletteView, BrushImageView, SeekBar and ProgressBar. It should then click the pen, eraser, undo, preview and apply views and check that onViewClicked handles each one.